Several classes each keep a private static Volley queue, created lazily from the application context, so the app runs several queues at once, each with its own worker threads. All of these classes should use the single app-wide queue from the application class. One queue avoids duplicate threads and gives network traffic one place to manage.

Today ReloginDialog keeps a private static sRequestQueue. In init it creates this queue with Volley.newRequestQueue on the application context the first time it runs, and every later instance reuses it for the logout request. The same lazy-static pattern appears in the song adapters, the family member and chat adapters, LiaoBaListCommonAdapter (there inside a synchronized getter) and DialogActivity. The result is one queue per class, each with its own thread pool, and most of the lazy checks are unsynchronized. I'll point mRequestQueue at MyApplication.getRequestQueue() in every one of these classes. Then I can drop the static fields and the Volley imports, and add the MyApplication import where it is missing. ReloginDialog already imports MyApplication.

I'm not keeping a per-class static, because the per-class statics are exactly what causes the duplication. I still need to confirm that MyApplication.getRequestQueue() exists and returns a live queue before any dialog or adapter is constructed. If it is created in onCreate, that probably holds. Callers that cancel requests by tag now share one queue, so I should check that no code stops or cancels everything on it. A test should confirm that two different classes receive the same queue instance and that the logout request still goes out.